Some HCLESS log messages show garbled Portuguese text: "não" appears as "nÃ£o" or "NÃ£o". The logs are meant to be read by people during troubleshooting, so the accented words should come out as the intended Portuguese.

In HCLESS, two log calls carry mojibake in their literals. One is the message logged when onDeviceCVMAmex is true and initEmvProcess is skipped. The other is the note after EMVOptV2.importOnlineProcStatus saying the output is not used. The source text was probably saved as UTF-8 and then read back as Latin-1, so "ã" became two characters. The fix is to put the correct "ã" directly into both literals. I am not adding any runtime conversion in HCLESS_Log.show, because the damage is in the source text, not in how the log is written.

The same garbling appears in HCLESS_Tag's "TRILHA 1 ... NÃO" message, which is written with Unicode escapes. That one gets fixed to the right escape so the escaping style stays as it is. The build must compile sources as UTF-8, or the literal "ã" will break again. A quick check would grep for "Ã" across the sources and confirm the logged strings read correctly on the device.